The helper class `g` exposes its static methods under single-letter names such as `a`, `h`, `i`, `j`, `k`, `l` and `m`. Several of them are overloaded, so `h`, `i` and `a` each do unrelated jobs depending on the arguments. Call sites like the warp task read `g.k(this.context)` with no hint of which file is meant, which makes mix-ups between parent and baby output files easy and review hard. The methods should have descriptive names that say what they return, so callers are self-explanatory. Behaviour must stay exactly the same.

Today `WarpImageTask` calls into `g` for three things. It calls `g.a(Photo)` to get the average nose colour of an aligned photo and `g.h(Context)` to load the bundled babies. It calls `g.i`, `g.j`, `g.k`, `g.l` and `g.m` with a context to get the files where the aligned parent faces, the baby warp and the two parent warps are saved. The single letters are overloaded. `g.i(String)` is the saved result file, `g.i()` is the share file and `g.i(Context)` is the first parent's aligned photo. That makes it easy to pass one bitmap to the wrong file without anything looking off.

The fix is purely a rename in `g`, paired with updated call sites. The names follow the doc comments already in `g`. `a(Photo)` becomes `averageNoseColor`, `h(Context)` becomes `loadBabies` and `a(Uri, File)` becomes `downloadImage`. `h()` becomes `savedResults`. `i/j/k(String)` become `resultFile`, `parent1File` and `parent2File`, and `i()` becomes `shareFile`. The context-taking file getters become `parent1FaceFile`, `parent2FaceFile`, `babyWarpFile`, `parent1WarpFile` and `parent2WarpFile`. I match each name to the bitmap its current caller saves into it: `editedCachePhoto` goes to `i(Context)`, `editedPhotoPhoto` to `j`, `doublewarpImage` to `k`, `quadricacheImage` to `l` and `quadriphotoImage` to `m`. I could wrap the old names as deprecated aliases instead. But `g` is internal and the overloads are the actual problem, so I remove them outright rather than keep both spellings.

Inside `g`, `savedResults` must call the renamed `resultFile`, `parent1File` and `parent2File`. Every other caller of the old names also has to move. That probably includes the code that downloads images, lists saved results and shares a picture. I still need to search the project for `g.` call sites, since a missed one fails to compile. That is the good outcome, because overloaded single letters could otherwise silently bind to a different overload. I keep the file names and return values unchanged.

A test should pin down that each context-file getter returns the same path as before and that the five paths are distinct. It should also check that `loadBabies` still parses `babies/babies.txt` into the same `FaceResult` entries, and that `savedResults` still leaves out results whose parent photos are missing.